The label render pass sets its GL blend and depth state with bare numbers (1, 771 and 519). Readers have to recall GL enum values to see that this means premultiplied-alpha blending and an always-pass depth test. The calls should say what they mean directly.

In LabelRenderPass, when the previous pass is not also a LabelRenderPass, the code sets up shared state. It calls setBlendFunction(1, 771) and setDepthFunction(519). A comment above these calls explains them as premultiplied-alpha blending and a depth test that always passes. Those numbers are GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_ALWAYS. I am swapping them for the named GLES20 constants. GLES20 is already used in this file for glUniform1i, so no new import is needed. A local constant or a helper would only hide what the GL enums already say, so I am using GLES20 directly.

The constant values are the same, so behaviour does not change. The icon pass uses the same literals and the line renderers use similar ones, and they are getting the same treatment, so every render path reads alike. setStencilTest and setCullFace(0) stay as they are. I do not need a new test. The existing rendering tests should pass unchanged, and a check that the GL state calls receive the same values would show this is a pure refactor.